When the wallet screens ask whether to reupload a receipt and the user rotates the device (or the activity is otherwise recreated) before answering, tapping "yes" in the restored dialog no longer reaches the right screen with the right receipt. The dialog's listener, status and payment are held in static fields, so they belong to whichever dialog was created last rather than to the one shown, and the instance that calls back is a destroyed screen. The wanted behaviour: after recreation, confirming the reupload reaches the current screen with the original status and transaction.

Right now ReceiptReuploadFragment.newInstance writes the listener, the tag and the PostPaymentResponse into static fields. The dialog itself carries no state. Any later newInstance call overwrites what an earlier dialog will read. After a configuration change the framework rebuilds the dialog through its no-argument constructor, and the statics still point at the old fragment instance. So reUpload goes to a screen that has been torn down, and it may even get another receipt's data. TransactionListFragment and WalletHomeFragment both show the dialog on the activity's support fragment manager, so the restored dialog also has no link to the fragment that asked.

The plan is to make the three fields per-instance. The tag and the response go into the arguments Bundle, which survives recreation, and onCreate reads them back from there. The listener is the hard part, since it cannot be put in a Bundle. I keep the direct assignment from newInstance for the first showing. In onCreate, if the field is still null, I look it up from getParentFragment() and then from getActivity(), whichever implements ReceiptReuploadInterface. A setTargetFragment approach would also work, but it is deprecated and awkward to restore. Child-fragment ownership is the mechanism the framework supports.

The parent lookup only works if the dialog really is a child of the requesting fragment. So the call sites in TransactionListFragment (both the type 0 and type 1 branches) and in WalletHomeFragment (both branches) have to call show with getChildFragmentManager() and not the activity's manager. One edge case is a host that implements neither interface: the listener stays null, and the click handler probably needs a look to make sure it tolerates that. putParcelable needs PostPaymentResponse to be Parcelable, and I should confirm that it is. Also, with the dialog now restored under the child manager, the empty "" tag still identifies it, because each parent has only one.

The test should copy the real situation without the full wallet flow. It uses a plain FragmentActivity that hosts a small fragment implementing the interface, added under a tag. That fragment shows the dialog on its child manager with a payment whose transaction id is set. The test then recreates the activity and finds the new fragment instance by its tag. It taps tv_dialog_yes on the restored dialog and checks that the new instance recorded both the status and the transaction id. This pins down both halves of the fix: the arguments survive, and the listener is found again through the parent.